The reveal popup is the only piece of this area that still gets its screen-position, status-bar-height and dp-to-pixel helpers from the older `util.ValueExt` class. The rest of the app, the chat input panel for example, uses the shared `app.util.AppUtils` helpers. Two copies of the same small utilities can drift apart, and then the popup could be placed or sized differently from other views. Please move the popup onto the shared helpers. Its position, size and reveal animation must behave exactly as they do now.

Today the popup computes its geometry through `ValueExt`. `ValueExt.getLocationOnScreen` gives the screen x of the anchor and the screen y of `anchorParent`. From these the code derives the reveal centre (`cx`, `cy`) and radius, both in the dismiss animation and in the static `animateReveal`. The same helper drives `anchorBelowY` and `yPos` during layout. `ValueExt.getStatusBarHeight` adds the edge-to-edge offset when `SystemBars.isEdgeToEdgeSupported()` is true, and `ValueExt.dpToPx(host, 16)` trims the width when the popup opens above the anchor. Nothing is broken in the logic itself. The problem is that these helpers live in a second utility class while the shared one, `AppUtils`, already provides `dpToPx`. Other code calls `AppUtils.dpToPx`, so the popup is the odd one out.

The fix I want is a plain swap of the import and every call site to `AppUtils`. I could instead keep `ValueExt` and make it forward to `AppUtils`. That keeps two names for one thing and leaves the old class alive, which is the drift I'm trying to remove. Only three methods are involved, so pointing the popup straight at the shared class is the smaller, clearer result. I'll leave the formulas alone: `hypot(cx, height)`, the threshold comparison and the `yPos < 0` fallback to `parentY - mH` all stay as they are.

The real risk is meaning, not syntax. Before swapping I need to confirm a few things about `AppUtils`. Its `getLocationOnScreen` should return a point in true screen coordinates, not window coordinates. If it uses window-relative coordinates, the edge-to-edge status-bar offset would be counted twice or missed, and the popup would sit a status bar's height off. Its `getStatusBarHeight` should return pixels from the application context. Its `dpToPx` should take a context and an int and return an int. Each call site expects exactly those shapes: `.x`/`.y` on the result, integer addition into `yPos`, and subtraction from `optSize.x`.

I'll also keep the repeated `getLocationOnScreen(anchorParent)` calls as they are rather than cache them here. Caching would be a separate behaviour question during layout, and this change should stay mechanical. The comments with worked numbers should still hold after the swap. An anchor 100 px wide at x 300 gives `cx` 350. A parent at y 200, 100 px high, with offset 10 gives `yPos` 310 and a height of 1490 against a measured 1800. A parent at y 900 with `mH` 400 and offset 10 gives 490.

Beyond this popup, other callers of `ValueExt` probably exist and still need a look. Once they move too, the class can likely be retired, but that is for a follow-up after checking the remaining references. I also need to make sure nothing else in this file still uses `ValueExt`, now that its import is going away.

Tests should pin the geometry with the numbers above. I want `cx` of 350 for the anchor example. When the parent is above `anchorYThreshold`, `cy` should be 0, otherwise the container height. The below branch should give `yPos` 310 and a height of 1490, with the status-bar height added to `yPos` and taken off the height when edge-to-edge is supported. The above branch should give `yPos` 490, width equal to screen width minus 16 dp in pixels, and height `mH`. When the computed `yPos` goes negative, the fallback should put the popup at parent y minus `mH`. If those match before and after, the swap has preserved behaviour.